The adapters and activities still carry clutter left over from older Android APIs. Every findViewById result gets an explicit cast to its view type, and view holders are stored in a throwaway local before being returned. Across the app this makes the code noisy and draws lint warnings. The wanted outcome is the same behaviour with these redundant forms cleaned up.

In DownloadListAdapter, the DownloadViewHolder constructor casts each findViewById result to LinearLayout or ImageView. Since API 26, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant, and lint probably flags them. onCreateViewHolder also assigns the new holder to a local named viewHolder and then only returns it. I am dropping the casts and returning the new DownloadViewHolder directly. The same cleanup applies to TopVideoAdapter, TrendVideoAdapter, VideoListAdapter and Creative_PlayVideoActivity. In those files I also remove a needless toString() on getImageUrl() when passing it to Glide.

This only holds if compileSdk is 26 or higher. I still need to check the build config, because with an older SDK the generic inference is missing and the code will not compile. The field types stay the same, so a wrong layout id would still fail with a ClassCastException, only now at a cast the compiler inserts at the assignment. There is no behaviour change to test. A successful build and a quick look that the download list still inflates, binds thumbnails and responds to the play, more and delete buttons is enough.